The project is moving to clearer class names and a cleaner package layout. The shared constants holder is being renamed, and the prayer-time model class is moving from the old `Data` package into the UI model package under a conventional camel-case name. Other services and fragments are being updated in the same pass. The background wake-up service that recomputes prayer times and reschedules adhan alarms still refers to the old names, so it will no longer compile. It needs to follow the new names, and its scheduling and cancelling behaviour must stay exactly as it is.

`Simple_Wake_UP_Service` does a fixed job. In `onCreate` and in `azan_time_onstart` it reads the stored `KEY_time_zone` into `current_timezone`, and `azan_time_onstart` reads the stored latitude and longitude into the static fields of the constants holder, falling back to the Makka defaults. It computes prayer times with `PrayTime` and builds a list of `Prayer_Time_Data` entries, skipping the ones it is told to skip. It then deserializes the previous run's list from preferences under `PENDING_INTENT` using a Gson `TypeToken`, and cancels each of those alarms by rebuilding the same `QCP_AlarmReceiver` intent with the `INDEX`, `NAME` and `TIME` extras and the `com.islamic.MyAlarm` action. Finally it schedules the new list and stores it for the next run to cancel.

The constants class `QCP_Constant_Data` and the model `com.obritra.muslim.qibla.Data.Prayer_Time_Data` are being renamed across the project. The constants holder becomes `ConstantData` and stays in `Coustom_Componant`. The model becomes `PrayerTimeData` in `ui.model`. `ExampleJobService`, `QCP_Prayer_Time` and `Today_Fragment` are being switched over in the same pass. Once the old classes are gone, this service breaks on its imports, field types, generic arguments and every static reference.

The fix is a mechanical rename with no logic change. That covers the two imports, the `prayer_list` and `prayer_list_cancel` field types, each `new ArrayList<...>()`, the local `data` variables, the Gson `TypeToken`, and every `ConstantData` reference. The static references are `dbl_value_Latitude`, `dbl_value_Longitude`, the Makka defaults, `Makka_Timezone`, `getHoursFromMillis`, and the three extra keys. I considered keeping thin deprecated aliases under the old names so this file could stay untouched. That would leave two names for the same thing and defeat the point of the cleanup, since the other callers are already moving. I'm also not touching the unguarded `Double.parseDouble` on the time zone or the odd naming inside this service. Those are separate concerns, and mixing them in would blur a pure rename.

The edge case that matters is persisted state. The JSON under `PENDING_INTENT` was written by an earlier build using the old model class. Gson keys on field names, not the class name, so it should still deserialize into `PrayerTimeData`, provided the renamed model keeps the same field names. That still needs a look, because the getters it exposes (`getNotify_id`, `getPrayer_name`, `getPrayer_time`, `getId`) are probably backed by similarly named fields. If the field names changed, the first run after upgrade would rebuild cancel intents with missing extras. Whether the cancel still matches then depends on how the `PendingIntent` is created and which request code it uses. If it does not match, the old alarms would linger next to the new ones and double-fire.

The intent extra keys matter the same way. `QCP_AlarmReceiver` reads the `INDEX`, `NAME` and `TIME` extras, and the values of those constants must be unchanged by the rename. That should hold if only the class name changed, but I'll confirm it. Every other reference to the old names must be updated too: the receiver, any boot or alarm code, and the remaining fragments and activities. Otherwise the build fails elsewhere.

A test should pin down round-tripping. A JSON list serialized in the old shape should deserialize through the new `TypeToken` with identical `id`, notify id, name and time values. The intents rebuilt for cancellation should match, in the `filterEquals` sense, the ones built for scheduling. It should also check that `azan_time_onstart` still writes the stored or Makka coordinates into the static latitude and longitude fields.